The custom DASH manifest parser that reads ContentProtection elements no longer fits the current build setup: its override of parseContentProtection no longer matches the declaration in DashManifestParser, and it uses a deprecated Kotlin string call. It should compile cleanly again without warnings. Playback of protected DASH streams must behave exactly as before, including when a scheme type or scheme data is absent.

Right now the override declares its return type as Pair<String?, DrmInitData.SchemeData?> and lowercases schemeIdUri with toLowerCase(Locale.US). The return type probably no longer matches the signature Kotlin sees for DashManifestParser.parseContentProtection, and toLowerCase is deprecated in favour of lowercase. I change the override to Pair<String, DrmInitData.SchemeData> and switch to lowercase(Locale.US), which keeps the match case-insensitive whatever the device locale. The UUID mapping and the rest of the parsing loop stay as they are.

The catch is that schemeType and schemeData are still nullable locals. With no UUID the scheme data is null, and without the mp4protection scheme the type is null. So I give Pair.create explicit type arguments so it accepts them, and the nulls still reach the caller as before. I deliberately do not add defaults or non-null assertions, because that would change what the base parser receives. A test should cover three cases: an uppercase Widevine or PlayReady schemeIdUri yields the matching UUID, the mp4protection value comes through as the scheme type, and an element with no UUID returns null scheme data without crashing.